Clan daily and weekly challenge progress comes from successful-attack counters that anyone can set when creating a clan, so they do not reflect real fighting. The counts should come from the attacks the game actually records for clan members. Only successful attacks count; failures do not. Challenge rewards then depend on what members really did instead of on values supplied at creation.

Today the test for claiming the clan daily challenge creates the clan with successfullAttacks24Hours at 60 and successfullAttacks7Days at 120 inside the POST /clans body, and the reward flow trusts those numbers. That means the server probably stores whatever the client sends in those fields. I want these counters derived from recorded attacks: for each member, count attacks within the last 24 hours and the last 7 days whose result is a success, and drop failures. Accepting client values and checking them afterward would still leave two sources of truth, so the server should compute the counters and ignore client input for them. That likely means changes in the clan resource and the attack store. The clan returned to the app, which ArmyManager.clan holds, has to carry the computed values.

The test should create the clan with no counters and create a target army. The member then posts 50 MINOR_SUCCESS attacks and one MAJOR_FAILURE through /attacks. After the missions screen loads, both getSuccessfullAttacks24Hours and getSuccessfullAttacks7Days must equal 50. That fixes the rule that failures are excluded and that attacks made just now fall inside both windows. The existing claim steps stay as they are.